The database adapter's method names don't match what they do. `getContact` returns a contact's chat messages, `getContact1` returns the contact row, `insertContact2` adds a chat message and `updateldetail` edits a contact. Callers are easy to get wrong. The names should describe what each method returns or changes, with behaviour left the same.

In the adapter, "user" holds contacts and "user_chat" holds messages, but the names don't show that split. In ChatHomeActivity, the header reads name and onlinetype through `getContact1`. `cursarMethod` builds the message list from `getContact`, and sending calls `insertContact2`. I want `getContact` for the contact row, `getChats` for a contact's messages, `insertChat` for a message and `updateContact` for profile edits. I also want `KEY_TIMESTATUS` in place of `KEYTIME`. The risk is that `getContact` keeps its name but changes meaning. Both old and new take the same id argument, so a caller I miss still compiles and silently gets the wrong table. That means every caller moves in one step: ChatHomeActivity, ProfileUpdateActivity, and the ChatsList, ChatHomeActivity, ProfileActivity and ChatUpdateActivity tests.

While I'm in the adapter, `insertContact` builds date and time strings it never uses, and `insertChat` computes a `currentDateandTime` and a `timeEdit` that are dead. I'll drop those and the now-unused `Date` and `Locale` imports. I'll keep `currentTime` and `ap`, because they go into the stored "03:07 PM" style time. The tests should show behaviour is unchanged. The message dump should still read `_chat` rows through `getChats`, and a deleted contact should yield zero rows from `getContact`.